In the area picker dialog, choosing a different province or city leaves the previously chosen city or county still marked as selected. When the user drills back down, a stale highlight appears. Choosing a new higher level should clear every lower-level highlight.

When a province is tapped, the handler stores the new provinceId and provinceName, then resets cityIndex, cityId and cityName, and probably the county fields as well. It never touches the AreaItem objects themselves, though. Whatever item in cityList or countyList had setSelected(true) keeps that flag. The city handler behaves the same way toward the county. So the indexes say nothing is picked while the items still render as highlighted.

The fix is to call setSelected(false) on cityList.get(cityIndex) and countyList.get(countyIndex) before the indexes are reset to -1. Each call is guarded by index != -1 so nothing is looked up when no pick was made. The city handler clears only the county item. I'm assuming cityList and countyList still hold the items that the old indexes refer to at the moment of reset. That needs a look if the lists get reloaded before this point. A test should pick province, city and county, then change the province and confirm that no city or county item is still selected.